The extra amortization bottom sheet code is hard to read and maintain because its Compose types and scope calls use unclear short names: the scroll state is typed `w_2`, the column and box scopes are `k_2.a` and `i_2.a`, alignment is called as `b(...)` and `c(...)`, and the text style and spinner shape use `y_2` and `w.h_2`. The same names appear in the shared widgets and neighbouring screens. I want this file to use the standard, recognisable Compose names so reviewers can see what each piece of layout does. Rendering and behaviour must stay exactly the same.

Right now every composable in this file that draws scroll shadows takes its scroll state from `androidx.compose.foundation.e_2.s(impl)` and stores it as `w_2`. It reads its column scope from `k_2.a` and its box scope from `androidx.compose.foundation.layout.i_2.a`. It aligns children through `columnScope.b(companion, ...)` and `boxScope.c(companion, ...)`. Nothing is functionally wrong. But someone reading `boxScope.c(companion, N.a_2.b())` next to a `ScrollShadow` call has to guess that this places the shadow at the bottom of the box. The same guessing applies to the label's `y_2` style and the spinner's `w.h_2` shape. The unclear names are the whole problem.

The scope of the work is renaming only. `w_2` becomes `ScrollState`. `k_2`/`k_2.a` becomes `ColumnScopeInstance`/`ColumnScopeInstance.INSTANCE`. The box scope becomes `androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE`. Both `b` and `c` on those scopes become `align`. The label style becomes `TextStyle` and the spinner shape becomes `androidx.compose.foundation.shape.RoundedCornerShape`. The factories stay as they are: `e_2.s`, `w.i_2.b(8)` and `Q2.a_2.r(...)`. Rewriting them to `rememberScrollState` and similar would widen the change. It would also risk subtle differences in how the composer groups and keys are emitted, and that group bookkeeping (`K0`, `S`, `m_2.u` with 2058660585) has to stay byte-for-byte in step. So I touch declared types and scope receivers and leave every call that produces a value as is.

This only compiles if the other files agree on the same names. `SbabWidgetsKt` takes `ScrollState` in `ScrollableContentSection`, `TopAnimatedGradient`, and presumably `isScrolledToTop`/`isScrolledToBottom` too; I still need to check those two. `VerticalSpacer` receives `columnScope`, so its parameter type must accept `ColumnScopeInstance`, probably as a `ColumnScope`. That needs a look. The neighbouring `ExtraAmortizationViewKt` and `AmlQuestionsKt` get the same treatment so that the column scope, `RowScopeInstance`, and the shape type line up across files. The animated visibility call in the methods list passes `columnScope` to `androidx.compose.animation.a_2.d`, and that also has to accept the new type.

The imports need care. The `w_2` import becomes `ScrollState` and the `r.k_2` import becomes `ColumnScopeInstance`. I add `TextStyle` beside the existing `l0.y_2` import and keep that one for now. It may end up unused in this file, which is harmless. Any other `y_2` use elsewhere in the file still needs checking before I drop it. `BoxScopeInstance` and `RoundedCornerShape` are written fully qualified, so they need no import.

For edge cases, I have to catch every place in the file that uses the scope. That includes the bottom sheet body with its `footerAligned` box alignment, the logo column, the three near-identical step previews, the list that uses `PaletteKt.colors`, and the scroll shadows in each of them. If one `c(...)` on a box scope is missed, the build fails, so the compiler catches that. The riskier mistake is a semantic one: mapping a column's `b` to the wrong method. In every case here, `b` and `c` take a `Modifier` and an alignment and return a `Modifier`, which matches `align`.

For testing, the key fact is that nothing visible changes. The project must compile, and the existing screens and previews should render the same. The image and logo stay centred through `N.a_2.g()`. The footer stays at the bottom with its padding of 20 and bottom space of 48. The top and bottom `ScrollShadow`s still toggle on `isScrolledToTop` and `isScrolledToBottom`. If screenshot tests exist for this bottom sheet, they should pass unchanged. A quick manual scroll check of the sheet that the shadows appear and disappear would confirm that the scroll state still reaches both the column's scroll modifier and the shadow conditions.